The compat layer asks whether the device runs OS 11.3 under many different names, such as isSupportV113 here. Every compat class, AppServiceOSCompat included, should use one agreed check, so all of them pick the V113 or older path the same way.

In AppServiceOSCompat, both waitForService and unbindAppService return at once when OSVersionCompat.getInstance().isSupportV113() is true. The comment explains why: on V113 and later no remote service is bound. Otherwise waitForService synchronizes on lock, and unbind only acts when connected. Other compat classes ask the same question as isV113, isOsVersion113, isAtLeastOs113, isVersionAtLeast113, isOsVersion113OrLater, isOplusAtLeast22, or via instance/getIns(). Some already use isOsVersion11_3(). I'm moving them all to OSVersionCompat.getInstance().isOsVersion11_3(). I'm not adding yet another alias, since that keeps the drift going.

Both methods here must switch together. If only one did, waitForService could skip while unbind still tries to unbind, or the reverse. The comment says "V113 and later", so I still need to confirm that isOsVersion11_3 also covers later versions and not only exactly 11.3. A test should pin down two cases. On an 11.3 device, both methods return without touching lock. On an older device, the wait and the connected-only unbind still happen.